The home page's second menu fragment misbehaves in three ways. It can crash when a network response arrives after the fragment has detached. The sign-in menu entry shows only a bare number instead of a readable label. Location-based navigation is skipped when a city is known but the newer address is empty.

In onConectOver, the fragment acts on a response straight away. It cancels the wait dialog and calls adapter.updateList with getActivity(). If the user has left the screen, getActivity() is null and this can crash. I want to return early when there is no activity, before any branch on type runs. That is simpler than guarding each branch. When the sign-in count comes back, the code finds the item whose name contains "签到" and overwrites the name with just days. After that the item no longer matches the contains check on later refreshes, and the text is meaningless to users. I'll set it to "签到" + days + "天". That reads properly and keeps the keyword, so repeated updates still find the item.

In the location click handling, the fallback branch is gated on newAddress being non-empty. That branch then sends lat, lng and address, so the condition probably should depend on whether we have a city. I'll gate it on city instead. Still to check: what fills city and newAddress. A test should cover a response arriving after detach, the label across two updates, and the fallback branch with a city set but an empty newAddress.